The fifteen-day view's moments forecast is always fetched for the last viewed city, even when the city being displayed has its own coordinates. Users can therefore see moments for the wrong place. The forecast should use the displayed city's position, and fall back to the last viewed city only when that position is missing.

In FifteenDaysViewModel I read lat and lon from city.getPos(), but then never use them. The request to ForecastV2Manager().getMomentsForecast is made with latFallback and lonFallback, and those come only from LastCityViewHelper.getLastCityViewed. So the displayed city's own position is ignored, and the existing comment even says so. I want the city's coordinates to be preferred. The last viewed city's coordinates should be used only as a fallback.

My plan is to keep the null guard and the callback as they are. I'll set latFallback to lat and lonFallback to lon when both are non-null, and otherwise take the last viewed city's parsed values. I'm testing both values together on purpose. That way I never mix the current city's latitude with the last city's longitude. When neither source gives a full pair, nothing is posted, same as today. The variable names now undersell what they hold, but renaming them isn't necessary. I'll update the comment to match the new behavior. A test should cover three cases: with a city position, the fetch uses the city's coordinates; with no position, it uses the last viewed city; with neither, no request or event happens.